In the repository open/save browser, "Up" does nothing once you are in a root folder such as "Shared Data". There is no way to reach other root folders like "BIP Tree". Going up from a root folder should list all of the repository's root folders, and you should be able to browse into any of them from there.

Right now goUp finds the last '/' in the current path and calls showFolder only when the slash index is above 0. A root path like "Shared Data" has no slash, so Up is silently ignored. The repository access layer is gaining an empty path that stands for the repository itself, and its folder names are the root folders. I want goUp to go there. If the path is non-empty, I cut it at the last slash, and when there is no slash I use max(index, 0) so the result is the empty path. At the empty path, Up does nothing.

Once the current path can be empty, naively joining with "/" would produce "/BIP Tree". So goInto and the folder-listing loop in showFolder both have to drop the separator when the path is empty. A test should go Up from the starting folder, double-click "BIP Tree/", then a subfolder, and reach an entry there.